The query-options type that the data provider contract and its callers take has the unclear name `a7_2`. That makes the provider methods and service entry points hard to read. It should have a name that says it holds query options, with no change in behaviour.

`MetadataOnlyProvider` implements `v1_2`. Its four data operations, `f`, `e`, `a` and `d`, take `a7_2 queryOptions` and always throw `NotImplementedException`. Only the metadata accessors work. The type is not local to this class. It is part of the `v1_2` signatures, it is passed through `u1_2` (which falls back to the shared default `q` when given null), and it is a field of `DeferredInvocation`. So I rename the type across the whole project instead of adding some local workaround. Java has no type alias, and a subclass with a better name would not match the static default `q` or the interface signatures.

Because these methods carry `@Override`, the parameter types here must match `v1_2` exactly, or the class will not compile. I change only the declared parameter types. The bodies still throw, and the metadata accessors stay as they are. Every other `v1_2` implementation and every import of the old name in `com.sap.cloud.mobile.odata` probably needs the same update; the compiler will list them. A test should confirm that the project builds and that these four operations still throw `NotImplementedException`.